In the fans points list, a pull-to-refresh whose response carries no points list never finishes: the spinner keeps spinning and the refreshing state stays set. A failed refresh also leaves that state set even after the spinner stops. Either way, the next page load is wrongly treated as a refresh. Every refresh should end cleanly, whatever the server returns.

In PointsListCallback.onSuccess, the refresh is only finished inside the `list != null` branch. That is where `fragment.refreshing` is cleared and `refreshListView.onRefreshComplete()` is called. A null list skips all of it, and the comment even describes that as intended. onFailure calls onRefreshComplete and shows the toast, but never clears `refreshing`. So a later success probably goes down the refresh path and replaces rows with setData, when it should append them. The fix is to add an `else if (fragment.refreshing)` branch that clears the flag and completes the refresh, with the rows left untouched. onFailure also needs to reset the flag. The no-data check already runs afterwards, based on the adapter count, so a null result still shows no-data when the list is empty.

I could fold this into one block that runs unconditionally after the null check. I'm keeping the pattern repeated instead, because the sibling callbacks (news, ranking, topic, collection, message) get the same branch and this keeps them consistent. The comment needs updating to say a null list still ends a refresh. Tests should cover three cases. First, a refresh that returns a null list ends with `refreshing` false and onRefreshComplete called once, with the rows unchanged. Second, a failed refresh clears the flag and still shows the toast. Third, a page load after either case appends its rows instead of replacing them.